The Hong Kong entrust screen no longer matches the quote and trade packet classes it uses, whose accessors now go by different names. Its code for real-time push, quote combo replies, delisting and risk-warning sign replies, and the signing requests all still call the old names. The screen needs to work against the current packet API with the same behaviour it has today. Price and previous-close text, the buy lot size, the sign-status decisions and server messages, and the "exchangeType,stockAccount" request input should all stay as they are. Otherwise the trading module cannot build or ship.

Today the activity reads packets through the old accessor names. ReceiveAuto returns early when getData() is null. The quote-combo handler checks getData() and walks sub-packets with getSubPacketData(i), building each one with QuotePacketFactory.create. It takes the lot size from getAmountPerHand() and fills the price labels from getNewPriceText() and getPrevClosePriceText(). The delisting reply checks getReturnCode(), and both sign replies branch on getSignFlag() and show getSignMessage(). The two signing requests set their payload with setInputContent. The packet classes now expose these as getAnsDataObj, getPacketData, createPacket, getHand, getNewPriceStr, getPrevClosePriceStr, getErrorNo, getSignStatus, getSignInfo and setSignData. The other screens that change with this one, the time-share view, the A-share buy entrust and the tick-detail activity, move to the same names.

The cause is a naming mismatch, not a logic fault, so the fix is a rename at every call site. I could put a local adapter or helper methods in front of the packets to keep the old names alive, but nothing else in the codebase suggests that pattern. The sibling screens call the packet methods directly, so a shim here would only be a second vocabulary to maintain. Calling the current names directly keeps this activity consistent with the rest.

What I must preserve is the decision logic around each call. The null guards stay null guards. For the delisting reply, the "can't query" branch is still taken when there is error info, or when the error number is non-empty and not "0". Otherwise an empty or "0" sign status marks the account signed with setRiskWarningSigned and sends the held order through queryMaxBuySell. Any other status re-enables entry and shows the server's sign text. The special-transfer reply keeps the same rule with setSpecialTransferSigned, and AccountUtil.onSignFinished still runs after it. I'll reword the two comments from "flag" to "status" so they match the accessor. The lot-size rule still applies only to buy orders and still skips a zero value. I'm assuming getHand carries the same per-lot quantity getAmountPerHand did, but that still needs a look in the packet class, because a unit change there would quietly change order quantities.

There are small oddities I'm not touching. The combo code checks co == null right after constructing it, and it null-checks fieldsPacket and realtimepacket after an instanceof cast, so those checks never fire. Removing them is unrelated to this change. The request input string is still built from entrustWidget.getExchangeType() and getStockAccount() joined by a comma. Only the setter's name differs.

Beyond this file, every other caller of the renamed methods has to move as well: the remaining quote views, the margin sign packets and any request sender whose send method changed. The full build will catch whatever is left over. I should also confirm that matchesCode on FieldsPacket and RealTimeDetailPacket still has the meaning this screen relies on, since the tick-detail screen now calls it where it used to call setAnsCodeInfo.

A test should check the behaviour the renames must not change. Given a combo with a fields sub-packet and a real-time sub-packet for the loaded stock, the current and previous-close labels should show the packets' text, and on buy the lot size should apply when non-zero. For sign replies, an empty or "0" status should store the signed mark and send the pending order. Any other status should re-enable entry and show the message, and a delisting reply with error info or a non-"0" error number should do neither. The signing request payload should be "exchangeType,stockAccount".